The lesson download test builds a lesson by hand and drives the download controller directly, so it never exercises what a user actually does. A user opens a chapter in the chapter list, taps a lesson's download area, taps it again to pause and again to resume, and later deletes one lesson from the downloaded list. I want the test to follow that path with two lessons. Both should land in the SD card's download folder, the chapter list should show them as downloaded, and deleting one should leave the other intact. That way breakage in the real tap-to-download flow gets caught.

Today the test opens ChapterActivity only to wait for "2.1 Double entry". After that it sets everything up itself. It asks DownloadHelper.checkDownloadPath for the folder and builds a Lesson with a hand-made URL, index and path. It inserts the DAO row, constructs its own DownloadController, and calls addTask, pauseTask and addTask again. It then checks the lesson state and the controller's index list. None of that proves the chapter list's download button produces the same lesson, URL or path. The test also only ever selects all items for deletion, so it cannot tell whether deleting one lesson spares another.

I'll rewrite it around the screen. I keep the activity and wait for "2.1 Double entry" as before. Then I expand group 1 of the videoListView and wait for "1.2 Accounting elements". Two helpers do the rest. One finds a row among the list's children by its videoNameTextView text. The other clicks that row's progressLayout and idles the main looper a few times so the list redraws. The first tap on "1.1 The accounting cycle" should start DownloadService, which I still assert through the cleared started-services list. Then I tap 1.2. A second tap on 1.1 should pause it, and I check its downloadProgressTextView reads empty. A third tap resumes it, and the text reads "0%". Those texts are the visible pause and resume state. That is what the user sees, instead of the controller's internal state code.

The waiting loop has to cover both videos, 60001 and 60002, within the same 600 iterations. I no longer compute the folder through DownloadHelper. I assert the files at the external storage root plus "/onlineschool/download/8001/" followed by each video id. That pins down where the chapter list actually writes. The test comment also says these come from the HD addresses the chapter list supplies. The chapter screen should then show "已下载", so I wait for that text as well.

That HD address is the part that probably needs a matching fix elsewhere. According to the Lesson comment, DownloadUrls reads the download URL through the cware type. Lesson needs a getCwareType that returns getVideoHdUrl. Without it, the lessons the chapter list hands to the downloader probably don't yield a usable URL, even though the hand-built lesson in the old test set its URL directly. I'd rather fix Lesson and let the test reach it through the UI than keep constructing the Lesson myself, because the hand-built path is exactly what hid the gap.

For deletion, I open DownloadEndActivity as before and now wait for both lesson titles. After tapping bar_right, I walk the download_end_list adapter instead of clicking all_button. I click only the item that is a Lesson with video id 60001. After delete_button, I wait until the DAO row and the 60001 folder are gone. Then I assert 60002 is still marked downloaded, which is the edge the old select-all could never cover. The adapter may hold non-Lesson entries such as headers, so the instanceof check matters.

One more thing needs care. The chapter screen reads the push history, and that provider keeps its first instance, carrying this test's context, in a static. A leftover instance would leak into later tests. So I add an @After that delegates to CourseTabTest's forgetPushHistory, and I drop the now-unused imports of SplashActivity, Lesson, DownloadCallback, DownloadHelper, DownloadController and DownloadIndex.